When an image download in the preview view fails partway, a truncated file stays on disk at the target path. Later loads can then pick up that corrupt file as if it were valid. Failed downloads should leave nothing behind. Video subscriptions should be tracked with the standard public RxJava container.

Right now the download block writes the response into filePath through a FileOutputStream, closes it and calls downloadSuccess. Any exception drops into the catch, which only calls downloadFail. Whatever bytes were already written stay at filePath. If other code checks for that file before downloading again, it probably treats the partial file as finished. So in the catch I delete File(filePath) before calling downloadFail. I am not adding an existence check because delete() simply returns false when the file is missing. Failures that happen before the stream is opened are therefore harmless. One thing still needs a look: if the exception fires before fos.close(), the stream may still be open when I delete.

Separately, videoDisposable is a DisposableContainer from io.reactivex.internal.disposables. That is an internal interface, not a class you can construct. I am replacing it with CompositeDisposable, which is public and supports add, clear and dispose. Existing call sites probably use that API; I'll confirm. A test should force a mid-stream failure and assert that filePath no longer exists and that only downloadFail runs.